The top drawer logic in MainDrawerActivity compares and sets the sheet state using bare integers, 3 and 4. Comments explain that 3 means expanded and 4 means collapsed. This is easy to misread, and it would silently break if the sheet's state values ever differed. The drawer handling should refer to the sheet states by name, and its behaviour should stay exactly the same.

Right now four places in the activity test or set `drawerBehavior`'s state with literal numbers. They are the bottom-sheet callback that makes `drawerBackground` clickable, `closeDrawer`, `openDrawer`, and `onBackPressed`. Two of them rely on comments ("3 is the expanded state", "states: 3 expanded, 4 collapsed") to say what the numbers mean. The behaviour type is TopSheetBehavior, which probably exposes named state constants the way BottomSheetBehavior does. I'll use `TopSheetBehavior.STATE_EXPANDED` and `TopSheetBehavior.STATE_COLLAPSED` directly and drop the explanatory comments, since the names carry the meaning. I still need to confirm those constants exist on that class and equal 3 and 4. Otherwise this stops being a pure rename and changes behaviour.

The logic must stay identical. `closeDrawer` acts only when the sheet is expanded, and `openDrawer` only when it is collapsed, so dragging or settling states are still ignored. Back closes the drawer only when it is expanded and otherwise shows the exit dialog. The background is clickable only while the sheet is expanded. Nothing outside these spots needs to change, but I should search the file for any other bare state numbers. No new test is really required for a constant swap. If there is coverage, it should check that open and close act only from the collapsed and expanded states, and that back closes an expanded drawer and otherwise shows the exit dialog.